Several Robolectric test classes each carry their own copies of the same driving code. They start the app from the launcher and follow it to the home screen, and they look up a shown dialog by its title text. In ApiTest this appears as an inline CTSLauncher build plus AppDriver.follow, and a private dialogTitled helper. BrowserJobsTest and SignInTest have their own variants. Each of these has to be fixed separately when the app's startup or dialog layout changes. The tests should share one way of reaching the home screen and finding dialogs, with no change to what they check.

Today ApiTest's settings test builds CTSLauncher with an ACTION_MAIN intent, calls setup(), and then uses AppDriver.follow to wait up to 20000 ms for CTSHome. The authentication-error test finds its dialog with a private dialogTitled method. That method walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose tvTitle text equals the wanted title. BrowserJobsTest has an equivalent dialog lookup and the same launcher-to-home sequence. SignInTest has its own startHome plus click helpers. AppDriver does not offer these operations yet.

I am moving both operations into AppDriver. One is a startHome that returns the home ActivityController, since BrowserJobsTest calls .get() on it and SignInTest keeps the controller. The other is a public dialogTitled with the same matching rule. A shared base class would also work, but AppDriver is already the static toolbox every test calls. In ApiTest the call sites become AppDriver.startHome() and AppDriver.dialogTitled(expected). The private helper and the now-unused imports go: Intent, TextView, CTSLauncher, Robolectric and ShadowDialog. The callback test still waits 20000 ms for the dialog and then clicks btnOk to close it.

The main edge case is keeping behavior identical. The shared lookup must still skip dialogs that are no longer showing, and must still tolerate dialogs without a tvTitle view. Otherwise a stale error dialog from an earlier step could match. startHome should wait at least as long as the old 20000 ms follow, because the settings assertions run immediately afterward. AppDriver also needs the new imports, and the other test files need their local helpers removed. The existing assertions pin this down: the serverMessage and contractReminders values after startHome, and the Authentication_Error dialog being found and dismissed.